Pulling to refresh on the home screen can break the sections that are already on display. Each home load, whether the first one or a refresh, empties and refills one shared list of home sections. Meanwhile the section adapters from the earlier load keep reading that same list by index. During a refresh they can read a list that is half-filled or empty, so those sections show the wrong content or fail. What is wanted is that the sections on screen keep working unchanged while a new load runs, and that each load's sections read only the data that load fetched.

Right now `homes` is a final field that is never replaced. getHome.doInBackground calls `homes.clear()` on the background thread before it sends the request, then fills the list and returns that same field to onPostExecute. Every section adapter reads through `homes.get(finalInx)`, so adapters bound by an earlier load point at the very instance being cleared. The refresh guard in onRefresh only skips starting a second task while the header progress bar is visible. The earlier load's adapters still exist during a refresh, and they race with the clear and refill. That race is the cause.

The smallest fix is a local `ArrayList<HomeParts> homes` declared inside doInBackground, which shadows the field. Each load then fills and returns a fresh list, and onPostExecute builds its adapters around that list. Old adapters keep the old list until they are replaced. I could make the field non-final and swap it in onPostExecute instead. That still needs every adapter to capture its list rather than read the field, so giving each load its own list is cleaner. I'm keeping the field but documenting that it is no longer filled. Then no reader that still uses it mistakes it for live data. I still need to check whether anything else reads the field, such as onPostExecute or the adapters, and make sure they use the list that is passed in. The comments on the field, in onRefresh and at the return need updating too.

The failure paths keep their current behaviour. A connect timeout still returns null, and any other exception returns whatever part of the list was filled, which may be empty. A test should run a second load while adapters from the first are bound. It should check that the first list stays untouched and that each load's adapters see only that load's entries.